The minimum heart-rate alarm bean is named MInHeartRateAlarmInfo, with an odd capital I. The query event exposes it through getInHeartRateAlarmInfo/setInHeartRateAlarmInfo, which don't match the update event's getAlarmInfo/setAlarmInfo. Names should read naturally and be consistent across both events, so callers aren't tripped up.

Today QueryMinHeartRateAlarmEvent holds an MInHeartRateAlarmInfo in a field called inHeartRateAlarmInfo. That field name looks like it was derived from the misspelled type. UpdateMinHeartRateAlarmEvent already uses alarmInfo with getAlarmInfo/setAlarmInfo. I rename the bean class to MinHeartRateAlarmInfo to match MaxHeartRateAlarmInfo. In the query event I also rename the field and accessors to alarmInfo/getAlarmInfo/setAlarmInfo, so both events share one shape. Renaming only the type would leave the mismatched accessors in place.

Every reference has to follow. That covers the imports in both events and in PPGWebView and HIHealthDataUtils. It also covers the Gson.fromJson class literals, the setInHeartRateAlarmInfo call in HIHealthDataUtils, and getInHeartRateAlarmInfo in onQueryMinHeartRateAlarm. Because Gson binds by field names inside the bean, the class rename shouldn't change parsing, though that still needs a check. A test should confirm the query event round-trips the info, and that getAlarmInfo returns null until it is set.